The game view's array holding the stones of the winning row is named `rightStoneId`, which misleads readers into thinking it is about a side or direction. It should be renamed `winStoneId` so the name says what it holds. Its behaviour should not change.

The array is public on CGameView and holds five slots. CData.EMPTY marks a slot that is not filled. CBorad fills it when a line reaches CData.WIN_OFFSET: first the placed stone's id, then ids from the two opposite directions, up to five. The view reads it in three places: it sets bShine when bWin becomes true, it blinks in the shine routine, which is gated on slot 0, and it restores visibility in stopShine. "right" reads like "the right-hand stones", while the array only ever means "the stones that won". A plain rename of the field is enough. A wrapper or accessor would add structure with no gain.

Every reference has to move together: the field, the slot-0 check, the four loops, the Log.e messages that print the name, the comment, CBorad's writes, and the tests in RulesTest and GameTest. Nothing else changes. The existing tests already pin down the contents of the winning row and the blinking, so they only need the new name.